When verifying an OTP or asking for a new one fails, the screen decides what to show in two separate places, and both carry the same copied switch over the error type: a no-network dialog, an "OTP does not match" dialog for a bad request, and otherwise the error's own message or a generic server error. Because the logic is duplicated, a fix to one path can easily miss the other. The two failure paths should share one definition of which message to show, and the messages users see today should stay the same.

Right now onOTPVerificationFailure and onOTPGenerateFailure both dismiss the progress dialog and then switch on errorModel.getErrorType(). ERROR_TYPE_NO_NETWORK calls Utils.showNetworkDisableDialog with the error message. ERROR_TYPE_BAD_REQUEST shows R.string.otp_not_match. Every other type falls through to showErrorMessage, which shows R.string.error_server when the message is empty and the message itself when it is not. The two switches match line for line. That is the whole problem: the same logic is copied, and the two copies can drift apart.

I plan to fold the type checks into the existing helper and rename it showFailure, so both callbacks only dismiss the dialog and call it. The first option the code itself suggests is to keep the switch and pull it into its own method. I'd rather extend the helper, because it is already the last step of the decision, and one method then holds the whole mapping from error to dialog. Inside a plain method I use an if/else chain with the qualified ErrorModel.Error constants instead of the bare case labels that a switch allows, and I pass `this` in place of OTPActivity.this, since the code is no longer inside an anonymous listener. I still need to check that no other caller uses the old showErrorMessage name, because a caller there would expect no handling of network or bad-request errors.

One oddity stays as it is: a failed resend that comes back as a bad request still says the OTP does not match. That is what the generate path does today, and this change keeps behaviour the same. The test should cover each branch for both callbacks: no network shows the network dialog with the message, bad request shows otp_not_match, an empty message on any other type shows error_server, and a non-empty message is shown as it is.